Every home-screen UI test's setup repeats the same four preparation calls: no scan running, no ads, file access granted, English chosen. When a step is added or forgotten, the suites drift apart. The tests should prepare a home-ready device from one shared place.

Right now HomeDocumentsTest's homeWithDocuments and ScanToPdfTest's homeOnADeviceWithPlayServices each call HomeScreens.noScanRunning, HomeScreens.noAds, grantFileAccess and languageChosen("en") in turn. Only then do they do their own setup, such as creating documents or installing the MediaStore provider. The sequence means "a start goes straight to home". Spelling it out in each class invites drift, for example when another suite skips noScanRunning and inherits a scan flag left by an earlier test. So I'll give HomeScreens one static helper, readyDevice, that runs the same four steps in the same order, and have the @Before methods call it.

The steps are not merged or reordered, so behaviour should be unchanged. Each class can then drop its static imports of grantFileAccess and languageChosen. Other home test classes probably repeat the block too and still need a look. No new test is needed. The existing suites should still pass with setup going through the helper.